Several call sites in the race code still pass bare numbers where named identifiers exist. For example, the experience reward is shown by passing the literal 9 to the you-get popup. There is also needless verbosity in small helpers. Readers have to guess what each magic number means. The wanted outcome is the same behaviour with clearer, self-describing code.

In Racer, the experience reward passes the literal 9 to YouGetMenu.showYouGetWithDoubleUp. Related code elsewhere is moving to named gift kinds such as YouGetMenu.GOLD and YouGetMenu.LEAF, and YouGetMenu.EXP is probably meant to hold the same value as that 9. I'll switch this call to the name so the gift type reads clearly, and I still need to confirm that EXP really equals 9 so the popup stays the same. Passing the constant is the right fit here. Hiding the type behind a new helper would clash with how the other call sites are being written.

Two small tidy-ups sit alongside it. In getCurrentOrderForRace, count is set to -1 and then reset straight away by the loop. Declaring it inside the for loop is clearer and keeps the result the same, including returning -1 once all rows are visible. The time-formatting method builds a temporary string only to return it, so it can return the concatenation directly. The output has to stay identical, minutes:seconds.milliseconds with two- and three-digit padding.